PrivacyEventEncoder, like other encoders in the package, still implements its own ValueEncoder interface and writes through local FieldKey and EncodingContext types. It should plug into the Firebase encoders library (com.google.firebase.encoders) like the rest of the encoders that are moving over. The encoded output must stay exactly as it is now: the same two field names, and productIdOrigin always EVENT_OVERRIDE.

Today PrivacyEventEncoder implements ValueEncoder. It declares two FieldKey constants, "privacyContext" and "productIdOrigin". In encode it casts the value to PrivacyEvent and the context to EncodingContext. It adds privacyContext from the event cast to ComplianceInfo, then always adds ProductIdSource.EVENT_OVERRIDE, whatever the event holds. Other encoders are moving to the library's ObjectEncoder, ObjectEncoderContext and FieldDescriptor, so this one should follow. I'll import those three. The class implements ObjectEncoder, the two keys become FieldDescriptor.of with unchanged names, and the context cast targets ObjectEncoderContext.

The field strings are the encoded keys, so they must not change. The constant value doesn't change either. What changes is the type names it goes through: ComplianceData instead of ComplianceInfo, and ProductIdOrigin instead of ProductIdSource. I need to check that those types exist with a privacyContext field and an EVENT_OVERRIDE constant. Other files also referencing the old names probably need the same update. The ClassCastException behaviour for non-ComplianceData events stays, and the comment should name ComplianceData. A test should encode a PrivacyEvent and assert both keys, privacyContext passed through, and productIdOrigin equal to EVENT_OVERRIDE.